The WebView redirect path uses a callback type named `RedirectCallback2`. The name doesn't say what the callback is for, and the numeric suffix makes it look like a stopgap. Callers and maintainers need a descriptive name that ties it to WebView-based redirect handling, with behaviour left exactly as it is.

Today `WebViewRedirectClient` stores a `RedirectCallback2` in its `callback` field and takes one in its constructor. `RedirectLoader` passes the same type through its start method and through `finishRedirect`, which is where the first caller destroys the WebView and invokes the callback while later calls are ignored. Nothing is wrong functionally. The problem is that the "2" suffix is unclear and probably implies an older variant exists. A plain rename to `WebViewRedirectCallback` matches the `WebViewRedirectClient` naming. I prefer that to keeping the old name as an alias, because an alias would leave two names for one concept.

The interface declaration itself has to be renamed, and every implementer and call site must be updated. That probably includes lambdas or anonymous classes written against the old name, which I still need to check. The interface's methods don't change, and neither does the first-caller-only logic in `finishRedirect`. A test only needs to confirm that the project compiles and that the existing redirect tests still deliver exactly one callback per redirect.